The adapter, like other parts of the project, uses bare magic numbers where named Android constants exist: a literal 0 for the SharedPreferences mode and a raw 23 for the API-level check. This hides intent and relies on comments. Readers should see named constants instead, with no change in behaviour.

Right now RingtoneAdapter opens the "MyPref" preferences with a literal 0, and a comment explains that 0 means private mode. In the checked-change handler it gates the permission and Settings.System.canWrite path on Build.VERSION.SDK_INT >= 23. Both values are correct, but a reader has to know the Android numbering to follow them. Context.MODE_PRIVATE is 0 and Build.VERSION_CODES.M is 23, so swapping in the named constants changes no behaviour. It also lets the code drop the comment that was only there to explain the number.

The comparison stays >=, so devices running exactly API 23 still take the canWrite path. The other SDK checks in the project get the same treatment. FlashBlinkService's four torch checks switch to VERSION_CODES.M. ShowContactActivity drops the fully qualified android.os.Build and java.lang names. Any unit test of the adapter only needs to confirm that nothing changes; this is a cleanup with nothing new to test.